The code that snaps the draggable small video window to the left or right edge uses misleading local and parameter names. The horizontal midpoint is named as if it were a top coordinate, and the right edge passed to goRight is named as a left edge. Rename them so the snapping logic reads correctly and is easier to maintain.

When a drag ends, the touch handler computes smallViewContainer.getLeft() plus half its width. That value is the container's horizontal midpoint, but it is stored in currentTopHorizontal, which suggests a vertical or top coordinate. It is then compared against centerX to decide between goRight and goLeft. goRight receives smallViewContainer.getRight(), yet its parameter is called currentLeft. It animates from that value to maxWidth, so the value really is the current right edge. The names contradict what is passed and computed, and someone reading the animation could easily misjudge which edge is being driven.

I'll rename the local to currentCenterX and the parameter to currentRight. The comparison, the arguments and the animation range stay exactly the same, so behaviour does not change. The inline "in right" / "in left" comments look inverted relative to the condition and probably need a separate look, but I'm leaving them as they are. No other callers need updating beyond this file's uses. The existing snapping behaviour is the thing to check, and it should be unchanged.